The upload test in ServersTest can fail intermittently: it waits until the upload request shows up in the server's request log, then checks the server's stored photo keys, which may not be filled in yet. It should wait for the photo to actually be stored, and confirm that exactly that one key was uploaded.

Right now the test polls `server.requests` until "POST /v3" appears, and then asserts `key in server.photoKeys`. Logging a request and storing the uploaded photo are probably two separate steps on the server. If so, the request can be visible before the key is recorded, and the membership check races the server thread. The membership check is also loose. It would still pass if the photo went up under more than one key, or if a stale key was stored alongside the right one.

I'll change the wait condition to `server.photoKeys.isNotEmpty()`, which waits on the state the test actually asserts on. I'm assuming the POST is logged by the time its key is stored, which should be checked, because `indexOf("POST /v3")` would return -1 and fail the ordering assertion if it isn't. The GET-before-POST ordering and the "profilea" path check stay as they are. I'll then tighten the final check to `assertEquals(setOf(key), server.photoKeys)`, so the test pins down that the key from the 401'd GET is the only key stored.